In requestSendActivationDate, the local variables that hold the device's display create time and last connect time are named `programme` and `dfuProgramme`. The names suggest firmware programmes, which makes the activation request misleading to read and easy to get wrong. They should say what they hold, and the request should behave exactly as it does now.

Right now requestSendActivationDate reads `device.getDisplayCreateTime()` into `programme` and `device.getDisplayLastConnectTime()` into `dfuProgramme`. It then passes them to the request in the order `dfuProgramme`, then `programme`. So the last-connect time comes before the create time. Because the names hide which value is which, that ordering looks like a possible swap even though it may be intended. I am renaming them to `createTime` and `connectTime`, which keeps the call order as is. The slot order of the request's parameters still needs a check against its constructor, but that is outside this rename.

I am keeping the change to names only. I am not inlining the getters into the call, because named locals make the argument order easy to audit. Nothing about behaviour changes, and other callers are not involved. The renames in the other files follow the same intent. Since there is no behaviour change, a test only needs to confirm that the request still receives the connect time before the create time.